BridgeTiny's native-to-JS calls with callbacks can be issued from more than one thread. Callback IDs and the pending-callback map can then race, producing duplicate IDs or lost or corrupted callbacks. Registering and resolving callbacks should be thread-safe, so that every response reaches exactly the callback that asked for it.

When native code calls a JS handler with a callBack, BridgeTiny builds a callbackId from `++uniqueId` and the current time, then puts the callback into `responseCallbacks`. When a message with a `responseId` comes back, the callback is removed from the map and invoked. Neither step is guarded. `++uniqueId` is a read-modify-write, so two threads can get the same value, and a shared map is probably not safe for concurrent put and remove. Two calls in the same millisecond could then share an ID and overwrite each other's callback, or the map could be corrupted outright.

I will lock on `responseCallbacks` around both the ID generation with its insert and the remove. Using one lock keeps the increment and the registration atomic together. That is simpler than swapping in a concurrent map plus an atomic counter, because those would still leave the two steps separate. I will call `onCallBack` outside the lock so that a callback that re-enters the bridge cannot deadlock or hold up other threads. A test should call with many callbacks concurrently and check that every ID is unique and that every callback fires exactly once for its own response.